Several Robolectric tests each start the push-message service by hand, in the same way. Each one builds MyKidService with the "com.lanratra.android.family.action.message" intent, runs create and startCommand, keeps the controller in a field, and destroys it in tearDown. This boilerplate is copied across the test classes, so it clutters them and makes cleanup easy to get wrong. Starting the service should be one call on the shared StandIn harness, and the harness should tear it down.

Today InfoEduDetailActivityTest holds a ServiceController<MyKidService> field. Right after logon it builds the service through Robolectric.buildService with a message-action Intent aimed at MyKidService, then calls create().startCommand(0, 1). Its tearDown destroys the service when the field is non-null and then calls standIn.stop(). The same block, field and null-checked destroy appear in MyKidServiceTest, InfoNoticesActivityTest, DiscoverMessActivityTest, ClassRingNewMessageActivityTest and DiscoverChatActivityTest. The need is plain duplication. The harness already owns the backend and its stop(), so service startup and shutdown belong there as well.

I'll replace the block with standIn.startService() and drop the field, the destroy in tearDown, and the imports of MyKidService and ServiceController. Robolectric stays imported, probably for activity building elsewhere in this class. StandIn has to gain startService(). It should build the service with the same action and start arguments, remember the controller, and destroy it inside stop() before the backend shuts down. That keeps the old ordering, where the service was destroyed before stop(). stop() must still work when no service was started. The existing tests remain the check. They should see the same pushed events, such as EventPushInform here, and nothing should leak between tests.